The leave-group dialog fragment closes itself through an unclear call named `f()` instead of the standard DialogFragment dismissal. Other screens in the project use the same kind of unreadable framework names. I want the dialog to dismiss through the normal, readable API so the code is clear and keeps compiling against the real library.

LeaveGroupDialogFragment closes itself in three places. The first is when `closeEvent` fires. The second is after `leftGroupEvent` hands the activity RESULT_OK with the "LeaveRoom" extra and finishes it. The third is in the dialog-creation path, when no room id is available and `setRoomId` is skipped. All three call a bare `f()`, whose meaning is unclear and which doesn't match the public DialogFragment API. The intent in each case is plainly to close the dialog, so `dismiss()` is the right replacement.

Other classes are getting the same treatment, for example `observe` in place of `a` and `ViewModelProvider.Factory`. This file probably needs its other names checked too. In the create path, dismissing before the dialog exists may be fragile, and that needs a look. A test should confirm that each of the three paths removes the fragment. In the left-group path, it should also confirm that the activity's result and finish still happen before the dismissal.